The bidding screen's running total of selected red packets is being renamed on the activity. The submit and checkbox listeners still use the old name, so they would break or fall out of step. Both should keep the same warnings and total updates under the new name.

Today the submit listener reads activity.redTotalAmount twice. It shows the red_dialog warning when a non-empty deductibleAmount parses to less than that total. Otherwise, when redPackets is non-empty and the total is exactly 0, it shows the unselect_redpacket warning. The checkbox listener adds each packet's reward amount to the same field when checked and subtracts it when unchecked. The field on the activity is moving to amountValue, so every reader and writer has to follow it. The code reaches the activity's fields directly, so I keep that style and switch the name rather than adding an accessor. Only the name changes; the comparisons stay as they are.

The check listener's add and subtract need the same rename. The field declaration and any other uses in the activity probably need it too and still need a look. The exact == 0 test on a double built from repeated adds and subtracts is worth a later look, but I leave it alone here. A test should pin down three things: checking then unchecking a packet leaves the total where it started; a deductible smaller than the selected total shows red_dialog; and available packets with none selected show unselect_redpacket.